The hand-written binding classes for our layouts have drifted from what the standard view binding library generates. Callers reach the layout root through a `getRootView()` accessor rather than the usual `getRoot()`, lookups go through our own `views.ViewFinder` helper, and in footer_tabbed the included title bar is exposed as `footer` even though it is a title bar. The layout now uses the `title_bar` id for it. Please bring the binding classes in line with the library's conventions and names so they read like generated bindings and stay consistent as we add more.

Right now `FooterTabbedBinding.bind` looks up four views through `ViewFinder.findView`, in this order: the include under `R.id.footer`, `recyclerView`, `swipeRefresh` and `tabLayout`. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the error names the first missing id. The include is wrapped as `TitleBarBinding2` and stored in a public field `footer`, and the root comes back through `getRootView()`. The sibling bindings (`TabbedRefreshBinding`, `SwipeListBinding2`, `ButtonListBinding`) follow the same pattern. A new `TabbedListBinding` is being written against `androidx.viewbinding.ViewBindings` and `getRoot()`, so the older classes stand out.

I'm changing the existing classes to match rather than keeping a second lookup helper next to the library. Every lookup becomes `ViewBindings.findChildViewById`, and `getRootView()` becomes `getRoot()`. I'm keeping the lookup order and the labelled-break error path, so the first missing id is still the one reported. Whether `findChildViewById` searches exactly as `ViewFinder.findView` did still needs a look, because a difference there could change which view a binding picks up.

For footer_tabbed, the field, constructor parameter and Javadoc become `titleBar`, and the lookup id becomes `R.id.title_bar`. That requires the layout XML to declare `title_bar` in place of `footer`, which I need to confirm. The local holding the nested binding keeps its old name, `footerBinding`, which is harmless. `ButtonListBinding` gets the same rename, plus `button`/`R.id.button` becoming `confirmButton`/`R.id.confirm_button`, and its layout needs checking the same way.

Renaming public members breaks callers. Every use of `.footer`, `.button` and `getRootView()` on these bindings has to move to the new names, and the project's uses need searching. One trap: `getRootView()` is also a method on `View`, so a leftover call on the wrong receiver could still compile and be easy to miss. The build needs the viewbinding artifact on the classpath, and once nothing imports `views.ViewFinder` it can probably be removed. A test should inflate footer_tabbed and check that each field is non-null and that `getRoot()` returns the inflated root. It should also drop the `title_bar` view and check that the NullPointerException message names `title_bar`.